Notification state IDs are passed as bare integers (203, 206, 207, 208, 209, 211, 212) to the set and delete calls on StationUIControl, spread across the main activity, the service, the setup wizard and several push and alarm services. Nobody can tell from a call site which notification a number means, and a typo or a mismatched pair of set/delete IDs would go unnoticed. Every caller should name the notification it means, so the set and clear paths for the same notification clearly match, with no change in behaviour.

In this activity the terms-of-service flow uses the literal 209 four times, with a fifth just before. drawStationUseConfirm posts it with SetStateNotification(mContext, 209, 0). The agree handlers clear it after storing consent. The not-agree exit listener and the disagree branch clear it before finishing. Nothing at these call sites says 209 is the "agree to terms" notification. The same number also turns up in the setup wizard, the download activity and the new-and-update list, and the pairing only holds because everyone types the same digit.

I'd rather have StationUIControl own named constants than add a local alias in each class. The IDs are its contract, and the service side needs the same treatment for 203, 206, 207, 208, 211 and 212 anyway. So I'm using STATE_NOTI_AGREE here and matching names such as STATE_NOTI_UPGRADE and STATE_NOTI_UPGRADE_NEXT_BOOT elsewhere. The constants must keep the exact old values, because they are likely compared or used as notification IDs inside StationUIControl, and a shifted value would leave stale notifications up. The 213 and 211 values in StationService and SmartChargerService are DB state codes, not notification IDs, so I'm leaving them as they are.

This is a pure rename, so nothing about timing or ordering changes. The dismiss, consent write, connectivity check and finish() stay where they are. A worthwhile check is a small test that each constant holds its former integer. After that, a search for remaining numeric literals passed to SetStateNotification or DelStateNotification across the project should come up empty. I still need to look over the files I haven't touched yet.